The story player's scrub listener does not work against the current player and view-model APIs. Its drag-start and drag-move handlers do not match the `TimeBar.OnScrubListener` callbacks, so they are never invoked. The stop handler also calls view-model and timer methods under names that the rest of the fragment code no longer uses. Dragging the scrubber should hide the reactions and bring them back afterwards. It should also keep the story timer, time bar and player on the dropped position, and report a scrub event for video posts only.

Right now `ScrubListener` claims to implement `TimeBar.OnScrubListener`, but its start and move handlers are named `F` and `q0` and take only a position. The interface's callbacks take the `TimeBar` as well. Why those names were chosen is unclear. What matters is that they override nothing, so the start logic never runs. That logic hides the reactions when they are visible, sets a flag so the stop handler knows to restore them, and cancels any pending auto-hide. I'm renaming them to `onScrubStart(TimeBar, long)` and `onScrubMove(TimeBar, long)` so they are real overrides. The move handler stays empty.

The stop handler also has to match how the surrounding code now talks to the view model and timer. It uses `setPaused`/`isPaused` for the reactions-hidden flag, `getCurrentPost` for the post, and `seekTo` on the story timer. I'm switching these to `setSaved`/`isBlocked`, `getCurrentPostItem`, and `setTimeElapsed`. The sibling event consumer already reads `currentPostItem`, which supports that choice. `setSaved` writes the flag and `isBlocked` reads it back. I still need to confirm in the view model that both really use the same state, otherwise reactions would never come back. I'm updating the comment so it names the pair.

The edge cases stay the same. Starting a drag while reactions are already hidden leaves the flag unset, so stopping does not force them to show. A null current post skips analytics. Tests should cover several things. A drag with reactions visible should hide them and then restore them, clearing the flag. A drag with reactions hidden should leave them hidden. On stop, the timer, the time bar and the player should all receive the same position. `PostScrubberDragEvent` should be tracked only for non-null video posts.